The My roommates screen is only tested for listing the roommates the backend holds and for removing one. Two things users rely on have no coverage. The first is the add button, which opens the list of users who follow me so I can mark roommates among them. The second is the search box, which should narrow the roommate list by nickname. I want a test that adds two followed users as roommates, checks that both appear once the screen gets control back, and then checks the search. A blank search must leave the list unchanged, a matching nickname must narrow it to that person, and an unknown name must empty it.

Today the roommate test class logs users in against the in-process backend, opens MyRoommateActivity, and checks two things. The list reflects what fenvino_relation_roommateList returns, and removing a row drops it from the backend too. Nothing covers how a roommate gets onto the list from the app itself. Nothing covers the search bar either. Those are the two paths most likely to break quietly, because each crosses a screen or a query boundary.

For the add path, I follow what the screen does. Clicking R.id.base_right starts an activity for result. I take that intent from the shadow and build FanssActivity with it, so the followed-users screen opens in whatever mode the roommate screen asks for. I don't construct the intent by hand. To have anything to show, I create two users with nicknames 小周 and 小吴. I log in as a third user and toggle a follow relation from each of the two onto them. Then I wait until two rows are laid out and click R.id.btn_room on each one. I call forgetLastClick before each click, because the click-throttling utility would otherwise swallow the second tap. I wait until the store marks both as roommates of me. Then I deliver RESULT_OK back to the roommate screen and expect the list to reload to two rows. Driving the result by hand is more honest than reopening the activity. It checks that the screen really reacts to the returned result.

For search, I add two small helpers. One sets the SearchBox edit text and fires IME_ACTION_SEARCH, the same way the keyboard would. The other reads R.id.tv_name from a laid-out row. The box is found by androidx.appcompat.R.id.search_bar. That id probably needs confirming against the layout, since the name is borrowed from appcompat.

The edge cases are the point of the search part. A whitespace-only query must not filter down to nothing or fire a query that drops everyone. I can't wait for a change that should not happen, so I let the looper run out with settle returning false and then assert the count is still two. A nickname that matches must leave exactly one row, and that row must read 小吴. That proves the filter works by name and not by position. A nickname nobody has, 小王, must leave zero rows. An empty result has to clear the adapter, not keep the old rows.

This relies on helpers the class probably already has: logIn, settle, laidOut and forgetLastClick. It also relies on the backend store supporting toggle("follow", …) and marked("roommate", …). Whether the backend's roommate list honours a search keyword needs a look. If it doesn't, the backend or the screen will need work in the same change for the narrowing assertions to hold. I also need imports for FanssActivity, SearchBox and ShadowActivity, and the class comment should now mention adding and searching.

What the test pins down: both followed users become roommates in the backend, the screen shows both after the result comes back, a blank search changes nothing, a name search narrows to the right person, and a miss empties the list.